On the farm land screen, tapping the cell that buys more land (the one after the last plot) can break, because no plot exists there. Tapping a plot to act on it also makes the player walk toward the tap after the action's menu opens. A tap should put the cursor on exactly the tapped cell, and a tap that acts should leave the player standing still.

In the pointer-press branch, when the tapped cell's object is 51, the code calls cellIndexAt and then casts plots.elementAt(ci) to Plot, with no bounds check, to set cursorCell from the plot's pixel position. The buy-land cell has the same object code but no Plot behind it, so ci can fall outside plots, probably at plots.size() or -1. elementAt then fails. The release branch has the same unchecked lookup before its isSelecting check. Since the cursor only needs the cell, I set cursorCell.x and cursorCell.y to x / ps and y / ps and drop the lookup. I could guard ci instead, but the cursor would then sit nowhere on the buy cell. In the release branch I keep ci for selection and fetch the Plot only inside the existing check that ci is at least 0 and below plots.size().

The second fault: when a release lands on the cursor cell, centerCommand.execute() runs, but main.Main.pointerReleased stays set. The tap probably falls through to the player's tap-to-walk handling, so I clear it right after execute. A test should clear a plot, tap it at its pixel position through the real canvas pointer events, choose a seed from the list that opens, and check that it is planted. It should also assert that the player's x has not changed. That needs a tap helper in the test support, and plant should take a flag so one seed is planted by fire and one by a tap.